Two geo chat tests type a message and tap send by reaching into the chat view's field and button directly. The same steps are repeated elsewhere in the test suite. The send step should live in one shared place that both one-to-one and geo chat tests use, so a layout change touches only one spot.

In GeoChatTest, two tests repeat the same two lines. Each casts the chat view's chat_send_te_message_send to a TextView, sets the text, and then calls performClick on chat_send_btn_send. MessagesTest already has a private helper `send` that does exactly this. That helper only accepts a CurrentChatFragment, and it is private, so the geo tests cannot use it and MessagesTest's own tests still inline the steps. I want one helper. A second helper in GeoChatTest would just duplicate it, so I widen the existing one instead. The helper only needs getView(), so its parameter type can be the support Fragment. That covers CurrentChatFragment and CurrentGeoChatFragment, probably because both share the chat_send layout ids, which I should confirm.

I make `send` package-private and document it. GeoChatTest calls MessagesTest.send, and the inlined copies in MessagesTest switch to it too. After that, the TextView import in GeoChatTest may be unused, which needs a look. The tests' assertions stay the same. They should still see the message reach the server, or the ban toast and the message being taken back.